In the QQ click listener, the flag that decides whether to open QQ straight away is called `showTips`. Its meaning is the reverse: when it is true, the launch tip dialog is skipped. The misleading name invites inverted-logic bugs, so it should be renamed to match what it does, with no change in behaviour.

Right now `QqClickListener.onClick` calls `fragment.openQq()` directly when `showTips` is true. When it is false, it shows `LoginDialogs.showLaunchTipDialog` with a `ConfirmClickListener`. So a true value means "don't show the tip", the opposite of what the name says. `ServiceFragment` fills the value from the `"isQQShowTigs"` preference, whose key is also misleading and has an unclear spelling. I'll rename the field and constructor parameter to `skipTip`, and rename the matching local in `ServiceFragment` so the call site reads correctly.

I'm keeping the preference key as it is. Changing it would orphan values already stored on users' devices and silently flip their behaviour back to showing the dialog. Inverting the stored meaning would have the same risk, which is why I'm renaming rather than flipping the condition. This is a pure rename. A test should pin down that true opens QQ directly and false shows the tip dialog. Whatever sets that preference elsewhere, probably the confirm path, still needs a look to be sure its naming agrees.